The agreement screen is shown only once today. If a user rejects the agreement, the app still marks it as done, so the user is never asked again and just carries on without having agreed. A rejection should still lead on to login as it does now, but the agreement should count as done only when it was actually accepted. A user who rejected it should see it again on the next start.

Today finishAgreement in GetPermissionActivity always writes true under "agreement_version500", whether the user accepted or rejected, and then finishes with RESULT_OK. The reject handler, onRejectClick, writes false under "isGetAgreement" before calling finishAgreement. So the user's choice is already stored, but the "done" marker ignores it. The start flow probably reads "agreement_version500" to decide whether to show the screen again, which would explain why a rejection is never asked a second time. I still need to confirm that reader.

I want to keep the single finishAgreement path, because its agreementDone guard and the RESULT_OK finish apply to both outcomes. Instead of passing the choice in, it can write the stored "isGetAgreement" value, read with a default of false, under "agreement_version500". That depends on the accept path writing true under "isGetAgreement" before it calls finishAgreement. I should check this, because otherwise accepting would store false. The class comment and the reject comment also need rewording, since the screen is now shown until the agreement is accepted. A test should reject the agreement, check that login still follows, and check that "agreement_version500" reads false. The existing accept test already pins down the true case.